When a process is created or updated through the universal interface with a target start and/or end date but no duration, its target duration is left untouched. It ends up zero or stale and no longer matches the dates. The desktop client keeps the duration in step with the dates by counting working time in the work calendar, and imports should behave the same way. If an explicit duration is supplied it must still take precedence. A failure to work out the duration must not abort the whole import.

Right now the element-to-process mapping sets the target start and end dates from KEY_STARTDATE_TARGET and KEY_ENDDATE_TARGET when those are present. It sets setDurationTarget only when KEY_DURATION is supplied. A caller that sends only dates therefore gets a process whose durationTarget disagrees with its dates, unlike a process edited in the client. The cause is that nothing derives the duration from the dates on the server side.

When there is no KEY_DURATION but at least one of the two target dates was sent, I want to compute the duration the way the client does. That means taking the work calendar from JPOInterface.getAppExt() and calling calcDuration(startMillis, endMillis, 0). Per the client's convention this yields working minutes, and I cast the result to float. Passing the process's current getStartDate() and getEndDate() instead of the raw texts handles the case where only one date arrives: the other side comes from whatever the process already holds. An explicit duration still wins, because it sits in the first branch.

Several things can fail here: the app extension may be missing, the calendar may be null, or one of the dates may be null on a fresh process. I wrap the calculation in a try/catch and log a warning with getShortName(), so one bad record does not break the import. I still need to check that JPOInterface's app extension is actually initialised in the server context. I also need to confirm whether KEY_DURATION_UNIT, which is applied afterwards, should be forced to minutes.

Tests should cover three cases. First, a dates-only import yields the calendar's working minutes. Second, an explicit duration is kept as given. Third, a missing date or calendar leaves the duration unchanged and logs a warning instead of throwing.